In the subject list adapter, the image click handler names the subject it reads from the view's tag `subjectBean1`. The name says nothing about what the variable holds and is easy to confuse with other subject beans in the adapter. Give it a descriptive name, with no change in behaviour.

When the subject image is tapped, the click listener takes the SubjectBean from the view's tag and builds an Intent for InformationSubjectActivity. It passes a Bundle with "id", "thumbnail" and "title", where the title comes from getName. The local is called `subjectBean1`. That suffix reads like a leftover from sidestepping a clash with another bean variable in getView, so a reader has to check whether it is the row's bean or the tapped one. Renaming it `tappedSubject` makes clear that it is the bean attached to the clicked view.

I am keeping it a pure rename. The bundle keys, the getters used and the existing comment stay exactly as they are. The variable is local to onClick, so nothing outside the listener needs to change. No new test is really needed. At most, a check should confirm that tapping an image still starts InformationSubjectActivity with the same three extras.